The companion speak dialog crashes when the greeting list loads but comes back empty, and again whenever the message is refreshed afterwards. The dialog should stay open and keep showing its current or default text when there are no greetings to pick from.

Both the refresh path and the data-loaded callback pick a greeting with `focusList?.get((0 until focusList!!.size).random())`. The safe call covers a null list. An empty list is not covered: `(0 until 0).random()` throws on an empty range, so the dialog crashes. The `!!` inside also reads the mutable property a second time. For a null list the current code sets `message` to an empty string, which wipes the default text.

I'll copy `focusList` into a local, check `isNullOrEmpty()`, and only then index into it. When there is nothing to pick, `message` keeps its previous value. In the load callback, `binding.messageText.text` is still set from `message`, so the default text stays visible. A null `message` on the chosen item still falls back to "". A test should check that an empty or null list neither crashes nor changes `message`, and that a non-empty list sets `message` to one of its entries.